Several listeners and observers copy a page-index or code constant into a local variable that is never read. This leaves dead locals and keeps otherwise pointless constants alive on FlaggedJobActivity and others. Behaviour must stay exactly the same, with less noise.

Right now onRefresh and onConnectionEvent in FlaggedJobRefreshListener each begin by assigning FlaggedJobActivity.DEFAULT_PAGE_INDEX to a local int i. Nothing reads it afterwards. The real work follows the Intrinsics.checkNotNullParameter call on this.activity. The same unused pattern appears in ScrollLoadListener and in ServerResponseObserver, which read DEFAULT_PAGE_INDEX, AppliedActivity.UNUSED_INDEX, ContactActivity.defaultCode and AuthActivity.UNUSED_INDEX. As far as I can tell, these locals are the only reason DEFAULT_PAGE_INDEX sits in the FlaggedJobActivity companion object. I could leave the constant and drop only the locals. But then a const remains that nothing reads, so I remove both together.

Reading a Kotlin const val has no side effect, so dropping these assignments cannot change behaviour. Before I delete DEFAULT_PAGE_INDEX, and probably the other constants too, I need a project-wide search to make sure nothing else references them. A successful build plus the existing refresh and paging behaviour is the check. No new test is needed.